When a server already has a config file that lacks some newer keys, those keys never get their default values. A partial config stays partial: consumption_rate and custom_deathmessage.enabled are missing after startup. Missing keys should be filled with defaults and written back to disk.

Right now registerConfig in Mobi_Utils first sets copyDefaults(true) on the current config object, then calls reloadConfig, then saveConfig. Reloading most likely replaces the config object with a fresh one read from disk, so the copyDefaults flag is set on an object that gets thrown away. The saved file then holds only what the user wrote. The method comment even claims the defaults are copied before the reload, which is the wrong order. The fix is to reload first and set copyDefaults on the freshly loaded config before saving. I'll correct the comment at the same time so it matches the new order.

For the test I'll start a TestServer with a config that only has Config.custom_firework.enabled set to false. I want to check three things. First, the user's false value is kept. Second, consumption_rate comes back as its 0.25 default. Third, custom_deathmessage.enabled comes back as true. The log should also show only Custom DeathMessage being enabled and not the firework feature. That pins down that existing values are never overwritten and that gaps are still filled.